The camera screen's code uses names that hide what they mean. The field holding the bound camera is called cameraProvider, and the view model's torch state lives in a flag called isBusy. Anyone reading the torch toggle, tap-to-focus or capture-mode code is misled. Rename these, and the related fields, to say what they are, without changing behaviour.

In the torch click handler, CameraActivity's cameraProvider field is read to check whether the camera has a flash unit. Then the view model's isBusy flag is flipped and passed to the camera control and the button styling. The comment there has to explain that isBusy actually holds the torch state. cameraProvider holds the Camera returned by bindToLifecycle, not a provider. Both names mislead. I rename them to camera and isTorchOn, and the comment no longer needs to apologise for the name.

This is a rename only, so I also rename the other poorly named view-model fields: isLoading becomes isProcessing, and pageLimit becomes imageSelectionMode, since it holds mode 1 or 2. The activity's proceedWithSelection Handler becomes handler. Every reader has to follow: CameraActivity, CameraX, CameraXRunnable, CameraTouchListener, and the single and batch mode listeners. The values 1 and 2 and the order of flipping before use stay the same. Any other references still need a look. Tests should confirm the torch still toggles only when hasFlashUnit is TRUE, and that single mode still proceeds after a successful capture.